The settings screens still import KyCommonItemView and NonRecurrNumberPicker from the old com.bytedance.ultraman.uikits.widgets package. These widgets now live under the com.bytedance.mivezo namespace, so this file has to reference them there, or the settings module will not compile against the relocated uikits.

This file pulls KyCommonItemView and the picker widget NonRecurrNumberPicker from com.bytedance.ultraman.uikits.widgets. The widgets package is moving to com.bytedance.mivezo.uikits.widgets. Sibling settings files are being updated the same way, for KyCommonItemView and for the account API types AccountProxyService and UserChangeListener. The stale imports are the only thing breaking the build here. The usage sites need no change because the class names stay the same.

I'm only changing the two import lines. I'm not adding typealiases or keeping shims in the old package: that would leave two names for one class, and the other files already point straight at the new path. Other uikits imports stay on the ultraman package, including KyBaseActivity and NoBackgroundBottomSheetDialog, which also sits under uikits.widgets. I should check that these really haven't moved, and grep for any leftover ultraman.uikits.widgets.picker references elsewhere. XML layouts that name these views by fully qualified class name probably need the same update. A compile of the settings module, plus a quick look at screens that inflate these views, confirms the change.